In the page-component parsing in TranslationJobSitePage, the "scs-contentlist" branch keeps its parsed ScsContentList in a local called socialBar, copied from the social-bar branch. This misleads readers. The name should fit the content list, with no change in behaviour.

Today each type branch creates an empty object, passes it to parseJSON with mapAsJson, casts the result back to the nested type and assigns it to data. The "scs-contentlist" branch does this with a local named socialBar even though it holds a TranslationJobSitePage.ScsContentList. That is what a copy-and-paste leaves behind. It is harmless at runtime because each local is scoped to its own else-if block, but it invites confusion when someone reads or edits the branch.

I rename that local to contentList. I also give the "scs-socialbar" branch the same name, so the two near-identical blocks read the same. That name is less apt for a social bar, but its declared type ScsSocialBar keeps the meaning clear. The other option was to leave socialBar there and rename only the content-list one. Nothing else depends on these names, since they never escape their blocks. The types, casts, parseJSON calls and the assignment to data stay exactly as they are. A test should pin that "scs-contentlist" input still yields a ScsContentList in data, and that "scs-socialbar" input still yields a ScsSocialBar.